When a user closes a Facebook rewarded video before it finishes, the adapter stays silent. Listeners never hear that no reward was earned, and no new ad loads, so later show() calls find nothing ready. An early close should report "not rewarded" and start loading the next ad, the way a completed video already does. Any pending reload should also stop once the adapter is disposed.

Right now onRewardedVideoCompleted reports onAdRewarded(true) and starts loading the next ad, but onRewardedVideoClosed is empty. If the user backs out early, the listener gets no reward result and nothing reloads, so the adapter is left with no ad. I want the closed callback to report onAdRewarded(false) and call loadAd(). It must do this only when the video did not complete, or a finished video would report twice and load twice.

I'll track that in a videoCompleted field: set it in onRewardedVideoCompleted, check and clear it in onRewardedVideoClosed. There is a catch, though. Completing reloads and probably destroys the old ad, so its closed callback may never come and the flag could stay true. That would hide the next early close. So show() also clears the flag before it posts showTask.

Separately, dispose() should remove reloadTask from the handler (if there is one) so a queued reload can't run after teardown. Tests should check four things: an early close reports false exactly once and reloads; a completion followed by close reports true once with no second reload; a new show() after a completion with no closed callback still handles an early close correctly; and dispose() cancels a pending reload.